The comment copy click handler assumes every click is the copy action: it treats its stored objects as a popup window and a comment no matter which mode it was created for. It should only dismiss the popup and copy the comment text when in the copy mode, and ignore other modes.

Right now onClick reads `first` and `second` and immediately casts them to PopupWindow and Comment, dismisses the window and copies the comment content through ClipboardCopy.copyToClipboard with the toast text "已复制到剪切板". The class already carries a `mode` field, which suggests the same listener is probably created for more than one action, yet the handler never checks it. Any instance built for a different mode would hit those casts and most likely fail with a ClassCastException, or at least run the copy path when it should not.

I'll wrap the existing body in a switch on `this.mode` with a case for 2 holding the current logic unchanged, so other modes simply fall through and return. A switch rather than a single if leaves room for more cases later. The null-content fallback to an empty string stays. I'll also leave a short note beside the copy call about ClipboardHelper.copyText, kept commented out. A test should confirm that mode 2 dismisses the window and copies the text (empty when content is null), and that another mode value neither casts nor copies.